The date helper that gives the current time is named as if it returns seconds, but it actually returns milliseconds, the same unit as message `lts` values. Call sites compare its result against millisecond windows (30 minutes, 2 minutes, one day, two days, seven days) and against stored timestamps, and anyone reading the name would reasonably suspect a unit mismatch. Some comments even repeat the wrong unit. The helper's name should say what it returns, so readers trust these checks and new code does not mix units.

In DateUtil, `getSysTimeSecond()` just returns `System.currentTimeMillis()`, and its doc comment already says milliseconds, the same unit as message lts. The name is the only thing that is wrong. In this activity it sets the group's last time with `gp.setLt(...)`. It is also used to decide whether the cached location is recent enough (less than 1800000L) to send directly, whether a group's newest stored message is older than 172800000L so local messages and the three timestamp keys should be dropped, and whether a message is within the 2 * 60 * 1000 window for `beOverTime`. All of those constants are milliseconds, so the behaviour is already right. The name just makes every one of these lines look like a seconds-versus-millis bug.

I am renaming the method to `getSysTimeMillis()` and leaving its body alone. Changing the return value to seconds to match the old name would break every one of these comparisons and every stored `lt`. Adding a second method while keeping the old one would leave the misleading name in use. Because the method is renamed, every caller has to move with it, or the build fails. That covers this activity, AudioView's seven-day "new audio" marker, FollowGpListAdapter's day label and red-dot check, and the one-day staleness test in GroupMsgReceiveService. I still need to search the rest of the project for remaining callers. The comment above `gp.setLt` still says "in seconds". It is stale and should probably be corrected as well.

None of the thresholds or comparisons change. A test should pin `getSysTimeMillis()` to stay within a small tolerance of `System.currentTimeMillis()`. It should also check one boundary, such as a message with lts two minutes old, so a later unit change gets caught.